The invited-driver list loads each driver's portrait through a helper whose name and one-letter call chain (r_2.n, v, p, E) make no sense to a reader. The portrait loading should read as ordinary Glide calls that state plainly what happens. Behaviour stays the same.

Right now convert in InvitedDriverListAdapter calls r_2.n(mContext).v(portraitUrl).p(R.drawable.icon_default).E(imgDriver). From how the call is used, it builds a request manager for the context, sets the URL, sets a placeholder and puts the result into the CircleImageView. The names say none of this, so the next person has to guess. Several other adapters use the same chain, and ReceiptImageAdapter also calls r_2.n, where r_2.n returns an AppRequestManager. So I'll move all of them to the app's generated GlideApp entry point together.

I'll use GlideApp.with(mContext).load(...).placeholder(...).into(...) rather than plain Glide.with. GlideApp.with should hand back the app's own request manager, so any project-specific extensions keep working. The early return on a null InvitedDriver, the cached view lookup and the rating text logic stay as they are. I still need to check that GlideApp.with gives the same request manager type that r_2.n did. A test should confirm that a row still shows icon_default while the portrait loads and then shows the portrait in imgDriver.